Several helper names say "star" where they mean "start". Examples are TipMediaPlayer's starTipSound and the heartbeat and flicker starters. This misspelling makes the code harder to read and search. It is also easy to copy into new callers. Rename them to the correctly spelled form throughout, with no change in behaviour.

TipMediaPlayer exposes starTipSound, which speaks the queued prompts in order and clears the queue when sound is not open. MotorViewTwoMode calls it in two places. The first is after queuing a single new alert type. The second is after re-adding every non-zero entry in alertTypeList. MotorBroadcastVM and MotorViewMode follow the same pattern. The same typo also appears in private helpers: MotorViewMode's starFlickerThread, and starUsbHeartbeat in both MainActivity and MainActivityTwo.

The fix is a pure rename, so each declaration and every caller has to change together, or the build breaks. I am not adding a deprecated alias, because the old name has no outside users worth keeping. I should search the whole project for any remaining "star" callers, probably including other activities or view models. No behaviour changes. The guards stay the same: the tipSoundOpen check, the heartbeatDisposable null check and the flickerDisposable null check. A successful compile plus a quick check that alerts still speak is enough.